Null-argument checks in this predicate still go through the short, unclear `e9.Intrinsics.f` helper, while the rest of the codebase is moving to the standard Kotlin runtime's parameter check. Bring this class in line, so every nullness check reads the same and uses one shared runtime helper.

MissingKeyPredicate's invoke switches on `kind`. In both branches it casts the argument to String and checks it against null with `Intrinsics.f`, imported from `e9`. The names passed are "argName" in case 0 and "key" in the default case. It then returns the negation of `bundle.containsKey`, so true means the key is missing. `f` is an unclear name. Other classes already call `e9.Intrinsics.checkNotNullParameter`, and related files are switching over to `kotlin.jvm.internal.Intrinsics` at the same time.

I will replace the `e9.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names. I keep a plain import rather than fully qualified calls, because the class only uses Intrinsics in these two spots. The `e9.Lambda` superclass and `d9.c_2` stay as they are. Behaviour should not change: a null argument still throws, and the negated `containsKey` result is untouched. A test should pin down that both kinds return true for an absent key and false for a present one, and that a null argument throws with the parameter name.